ServerFilter still uses "shop" naming: the filter parameter, the private matching helper and its argument are all named for shops, though the class filters servers. This misleads readers. Rename them to match the server domain, with no change in behavior.

ServerFilter.filter walks the input array in order and keeps each Server whose name, from getServerName, satisfies matcher.contains against the query. The logic is right, but the parameter is called shops, the helper is matchShop, and its argument is shop. The name was probably carried over from similar shop-filtering code. Anyone reading it has to work out that "shop" means "server" here.

I'm renaming the parameter to servers, the helper to matchServer, and its argument to server. The loop, the call to matcher.contains and the argument order stay as they are. matchShop is private, so no callers outside this class need updating. Renaming the parameter of the public filter method doesn't affect callers either. No test should change behavior. Any existing test that checks matching and input-order preservation should pass unchanged.